When a player signs out while the multiplayer pager is showing, the pager stays up even though the match it relies on has been cleared. The game against the computer should take its place, and it should survive leaving the app and returning. After sign-out, turn toasts should no longer appear.

Right now Host.startGame builds the GameScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test can't drive the lifecycle afterwards. The fix itself goes in SignOutClickListener. It already sets MultiplayerFragment.currentMatch to null. When the current fragment is a MultiplayerPagerFragment, it should also swap in a SinglePlayerFragment2, because the pager needs that match. Other fragments should stay as they are.

To test this, Host needs to keep the ActivityController. I'm storing it in a public static field that is set on each startGame call and then read via controller.get(), so existing callers still get the same GameScreen. A static field matches the static style Host already uses.

The test should sign out with the pager showing and assert that SinglePlayerFragment2 is showing. Then it runs pause/stop/restart/resume and asserts that fragment is still there. Finally it delivers a turn for Bob and expects zero toasts.